Chat corrections and /ac commands can interfere, because chat is handled off the main thread while commands edit the config. Kicks for banned words should come after the corrected chat line. Words that may appear inside longer words should kick too. Successful commands shouldn't print usage text.

Today onPlayerChat runs on the async chat thread and reads the config on every message, while onCommand can rewrite and save that config at the same moment. I plan to make onCommand synchronized and have the chat handler hold the same plug-in lock, so a command cannot change the config mid-message. The kick for a banned word probably has to be handed off from the async thread rather than done inline. If so, the player's corrected line reaches chat first and the kick comes after. The test's expected order must then flip so "<Steve> Dang." comes before the kick line.

While I'm in the file, the success branches (plain /ac, help, reload, ignore) get return true so Bukkit stops showing usage text after them. I'll also log exceptions with the throwable instead of the array identity. The test should also cover a kick word that may be contained: after "/ac add darn dang true true", typing "darned" should print the corrected line and then kick, naming "darned".